When the app synthesizes speech to a file, every request uses the sentence text as its utterance id and installs a new progress listener on the engine. If two requests share the same text, or a new request starts on an engine before an earlier one finishes, the completion or error callback can reach the wrong request, or the earlier request never hears back. Each synthesis request should receive exactly its own done or error notification, even when calls overlap or repeat the same sentence. That way callers are not left waiting and do not act on another request's result.

Right now the synthesize-to-file branch puts the sentence itself into KEY_PARAM_UTTERANCE_ID and calls setOnUtteranceProgressListener with a fresh anonymous listener for each call. The existing comment already admits the listener never reads the id. A TextToSpeech instance holds only one progress listener, so a second call on the same engine replaces the first call's listener, and the engine's callback for the first utterance then reaches the second request's handler. Matching on the id would not fix this by itself, because two identical sentences would still produce identical ids.

I plan to give each request a random UUID as its utterance id and keep a ConcurrentHashMap from id to the per-request listener. One repository-level dispatcher is set on the engine. In onDone and onError it removes the entry for the incoming id and forwards the callback. Using remove means each request is notified at most once and the map does not keep finished entries. The map is concurrent because the engine probably calls back on its own thread while new requests are registered from another. The per-request listener body stays as it is, so the caller-facing done and error behaviour does not change. I register the entry before calling synthesizeToFile so a fast callback cannot arrive before its handler exists. Setting the dispatcher on every call is harmless, and it also covers the case where there are several engines in the tss list, since they all share one dispatcher.

There are two edge cases. A callback for an unknown id is ignored. An utterance that never calls back leaves its entry in the map, which is probably acceptable for now. A test should start two overlapping syntheses of the same sentence on one engine and check that each one receives only its own completion. It should also check that an error for one request does not complete the other.